The ad loading code reports its outcome to the view with bare numbers (0 for a received ad, 1 for an error). A reader cannot tell what each value means without hunting down the receiving handler, and a typo would silently send the wrong status. The codes should read as named outcomes, with no change in behaviour.

Right now AdLoadTask.run calls owner.notifyMsg with a literal 1 on every failure path: the response error message, "GET_AD_FAILED", "CREATE_BITMAP_FAILED" and "NO_FILL". It calls it with a literal 0 and an empty string when createBitmap succeeds. The meaning of 0 and 1 lives only in whatever code on the view side reads them. This is part of a wider readability cleanup, alongside renames like context2 to appContext and packcageList to packageList in BannerAdView. So I'll refer to named codes on AdBaseView, NOTIFYRECEIVEADOK and NOTIFYRECEIVEADERROR, rather than keep the numbers with comments. Comments would drift, and the names belong next to the handler that reads them.

The main risk is a silent change in behaviour. The constants have to keep the same values the view's message handling already expects. If they don't exist yet on AdBaseView, I'll add them there. I still need to check every other caller of notifyMsg and the receiving switch, and move them to the same names. The message strings stay exactly as they are. A test should confirm that each failure path still delivers the error code with the same text, and that a successful bitmap still delivers the OK code.